Request codes for share choosers, Play Store rating, photo picking and the record/storage permission prompt are bare numbers (2002, 1002, 1001, 203) repeated across many fragments and HomeActivity. They should be named once and shared, so the values that HomeActivity checks cannot drift from the ones callers pass.

DepositFragment.shareCode starts the share chooser on rootActivity with the literal 2002. The same number appears in SubmitedHomeworkFragment, SubmitTestDetailFragment, GetFreeDayPremiumFragment, SimulatorFragment, LocalTestDetailFragment, HomeworkSimulatorFragment and FreeCoinFragment. The Play Store intents in DialogOldVersion use 1002, the image picker in UserInfoFragment uses 1001, and HomeActivity asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with 203, then compares against 203 in onRequestPermissionsResult. Every result comes back to HomeActivity, so these numbers only work if they match by hand. I am putting named constants on UrlHelper, since the util package is already the shared home for app-wide helpers, rather than a per-fragment constant that would copy the number again.

The constant values must stay exactly 2002, 1002, 1001 and 203, so existing handling behaves the same. The names REQUEST_RATTING and PERMISION_RECORD_AND_STOTARE are misspelled. I will keep them consistent everywhere they are used. I still need to check that HomeActivity's onActivityResult switches on these constants and has no leftover literals. Javadoc comments that mention 2002 or 1002 should name the constant. A quick test: each constant equals its old value.